The overridden methods in SongAdapter still use generic parameter names like arg0, arg1 and arg2. That makes getItem, getItemId and getView harder to read and match against the Android adapter API. The parameters should carry meaningful names, and behavior should stay exactly the same.

Right now getItem and getItemId take an int named arg0, and getView takes arg1 and arg2 for the recycled view and the parent. Nothing in these names tells a reader which argument is the position, which is the convertView and which is the parent ViewGroup. In getView, the parent is passed as arg2 to inflater.inflate with attachToRoot false, and that call is easy to misread. I'll rename them to position, convertView and parent, which match the BaseAdapter conventions, and update the one use of arg2 in the inflate call.

This is a pure rename. getItem still returns null, getItemId still returns 0, and getView still inflates a fresh layout every time without reusing convertView. Reusing it would be a behavior change, and I'm leaving it out of scope. Since parameter names are local, no callers need updating. No new test is needed beyond confirming the list still renders the same way.